The helpers that WatchNextLoader uses to push the autoplay flag and the player options into the request builder have names that say "Setter" and "PlayerReload". This hides that they are consumers of optional values feeding a watch-next reload. Rename them so their names match their role and the loader reads clearly, with no change in behavior.

In WatchNextLoader, the code reads the WatchNextOptions from origin and pulls two optionals from them: getAutoplay and getPlayerOptions. For each one it builds a helper around builder, PlayerReloadSetter for autoplay and PlayerOptionsSetter for the player options. When the optional is present, the code hands the value to that helper. The helpers apply a value to the builder, so "Consumer" describes them better than "Setter". The autoplay one is about reloading watch-next, not the player, so I name it ReloadWatchNextConsumer, and the other becomes PlayerOptionsConsumer. I keep the local variable names and the isPresent checks as they are, so the loader's control flow does not change.

Renaming the types also means the class declarations and every other place that refers to them must change. That work is in other files, and I still need to search the project for each use. A test only needs to confirm that autoplay and player options still reach the builder as before.